HowItWorksContent still declares itself as Function3<Any?, s, Int, Unit> and calls the node setters through n_2.r, n_2.k and n_2.o. Nearby Compose UI code has moved to the named Composer type and readable node-setting helpers. I want this class brought into line so the composable's signature and its node-building steps read clearly. It should keep the same behaviour and the same call order.

Right now HowItWorksContent implements Function3 with the unclear type s as its second parameter, even though the file already imports androidx.compose.runtime.Composer. When it emits its layout node, it opens the node with composerImpl.c0(), then creates it or reuses it with m0(). After that it writes five values through n_2 helpers: r for the measure policy, the composition-local map and the materialized modifier, k for the composite key hash, and o for the deactivated-node step, each keyed by a g_2 field. Other screens such as TeasingCountdown, FeaturedRewardContent and FunctionDispatcher are switching to ComposeUtils.set, setKeyHash and reconcile, so this class should follow the same pattern.

I plan to change the Function3 parameter to Composer and replace each n_2 call with its ComposeUtils counterpart, in the same order and with the same arguments. I'll drop the imports of n_2 and s. I'm leaving the g_2 setter keys as they are. The Java files use ComposeUiNode.Companion getters instead, so that rename can come later. Whatever calls this lambda has to match the Composer signature, and I still need to check that. A test should confirm that the tutorial in mode 0 and the spacer-and-effect path in the other modes compose with the same node properties as before.